The open-file helper in the desktop class passes a bare number for the chooser's selection mode. Nobody reading it can tell what the 2 means. It should state by name that both files and directories can be picked, with no change in behaviour, so the call is clear and easy to maintain.

In openFileChooser, the code gets the OpenFileDialog instance for Cutter.desktop and calls showSelf with the filter, the title "Open" and the literal 2. The third argument is probably passed on as a Swing file-selection mode. In JFileChooser, FILES_AND_DIRECTORIES has the value 2, so today's call already lets the user pick both files and directories. The trouble is only that a magic number hides this. Swapping in the named constant makes the intent plain and keeps the call tied to Swing's own definition.

I'm choosing the JFileChooser constant over a local constant or a comment. It names the real concept and it is what showSelf's parameter probably expects. Using it means adding an import of javax.swing.JFileChooser. Behaviour stays the same. Still, I should check that showSelf really treats this argument as a selection mode and not some other flag. A test can confirm that the open dialog still accepts both files and directories.